The floating logo view and the handlers around it are full of bare Android numbers: visibility 8 and 0, gravity 5, 3 and 51, window type 99, touch actions 0 to 3, orientations 1 and 2, toast durations 0 and 1, intent flags 805306368, and message code 100 repeated across three classes. Readers need comments to decode them, and the comments can drift from the code. Please express all of these through the framework's named values, and share the hide-logo message code instead of repeating 100. Runtime behaviour must stay exactly the same.

The float view sets up its WindowManager parameters with type 99, format 1, flags 8 and gravity 51. It toggles visibility with 8 and 0, docks the logo with FrameLayout gravity 5 or 3, and converts dp with applyDimension(1, ...). onTouch switches on 0, 1, 2 and 3, and onConfigurationChanged switches on 1 and 2. The message code 100 is declared as a private final field, HANDLER_TYPE_HIDE_LOGO, but hide() writes a literal 100 anyway, and FloatHideHandler and HideTimerTask each hard-code 100 as well. Several comments exist only to explain what these numbers mean, for example "gravity 51 is TOP|LEFT" and "Orientation 1 is portrait and 2 landscape".

The trouble is readability and drift, not a runtime fault. If someone changes the hide code in one place, the timer task and the handler stop agreeing and nothing flags it. Each number therefore gets replaced by the platform name that has the same value. Visibility becomes View.GONE and View.VISIBLE. Window type 99 becomes WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, format 1 becomes PixelFormat.RGBA_8888, flags 8 becomes FLAG_NOT_FOCUSABLE, and 51 becomes Gravity.TOP | Gravity.LEFT. Gravity 5 and 3 become Gravity.RIGHT and Gravity.LEFT. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The switch labels become the MotionEvent actions and the Configuration orientations. The measure spec mode 0 becomes MeasureSpec.UNSPECIFIED, and toast durations become LENGTH_SHORT and LENGTH_LONG. That last change also covers the pay and main handlers. The import list grows by PixelFormat and Gravity, and FloatHideHandler now needs View.

For the message code I could add a second constant in the handler or the timer task. That would just recreate the duplication I want to remove. Instead I make the existing HANDLER_TYPE_HIDE_LOGO static and package-visible, so hide(), FloatHideHandler and HideTimerTask all read the same value. The classes live in the same package, so package-private is enough and I don't need to make it public. Making it static also lets the other classes reference it as CYFloatView.HANDLER_TYPE_HIDE_LOGO without holding an instance.

The comments that only decoded numbers become redundant. I trim them to the part that still carries meaning, such as why top-left gravity matters for edge snapping and how a docked logo behaves on rotation. In the ACTION_MOVE branch I also drop the explicit (float) casts on x and y. int minus float already promotes to float, so the result stays the same.

The edge cases are all about value identity. Every replacement has to match the old literal exactly, or behaviour silently changes. TOP|LEFT is 48|3, which is 51. NEW_TASK|SINGLE_TOP is 0x30000000, which is 805306368. The MotionEvent and Configuration constants have to match their old labels too, otherwise a case stops matching. The switch in onConfigurationChanged keeps its current structure and break placement untouched. So do the 3-pixel drag threshold, the 0.7 alpha and the 500 ms sleep. I leave them as they are, because this is a naming pass and mixing behaviour changes in would make the refactor hard to review. Any other class that still hard-codes 100 for this handler probably needs a look before I finish.

A test should pin down that nothing moved. That means the window params after construction should still be type 99, format 1, flags 8 and gravity 51. hide() and the timer task should post a message that FloatHideHandler actually consumes, so the logo dims to 0.7 alpha and the menu goes GONE. A simulated down, move and up sequence should still snap to the nearer edge.